When a user taps "forgot password" on the login screen and lands on the security-question/email screen, the confirm button in the top right vanishes on either tab if that user already has mibao or the problem flag set. That makes recovery impossible for exactly the users who set it up. The button should hide only when the screen is opened from the settings.

In the tab page listener, selecting page 0 (question mode) hides `set_right_btn` whenever `AppUtils.isUserMibaoEnabled()` is true. Selecting page 1 (email mode) hides it whenever `AppUtils.isUserProblemFlag()` is true. Those checks only make sense when the user is configuring mibao from the settings, where hiding the button blocks re-setting something already set. The same `SettingMibaoActivity` is also reached from the login screen's forget-password flow. There the user has to submit answers, so the button must stay visible whatever the flags say.

I'll gate both hides on `SettingMibaoActivity.entrance` being "setting", using `"setting".equals(...)` so a null entrance simply means "don't hide". I'll update both comments to match. I still need to check that `entrance` is assigned "setting" on the settings path and something else on the login path before the listener fires. A test should open the screen from `forget_pwd` with the problem flag set, click each tab, and assert `set_right_btn` stays VISIBLE. That covers tab order both ways, since the listener only acts on page changes.